The Shazam response serializers, OptionActionSerializer among them, declare their descriptor field, local variables and the getDescriptor return type with the opaque type name oi8. Anyone reading or maintaining these serializers has to guess what that type is. It should be known by a readable name that says it is a serial descriptor, and it should be referred to that way consistently across the serializer classes so the code is easier to follow. Serialization behaviour must stay exactly as it is.

Today OptionActionSerializer stores its descriptor as a private static oi8, built in the static block from a bb7 builder. The encode method b and the decode method d each copy it into a local oi8 before calling encoder.a or decoder.s, and getDescriptor returns it as oi8. The only problem is naming: oi8 is unreadable, even though the type is plainly the descriptor that kotlinx-style serializers expose. The type is being given the name SerialDescriptor in the unnamed package. Here that means swapping the oi8 import for unnamed.SerialDescriptor and retyping the static field, the two locals and the getDescriptor return type. No logic changes. The builder, the null-omission path in encoding and the bitmask decoding all stay as they are.

I am renaming the type itself, not adding a wrapper or an alias, so every use site moves together. The other model serializers (TrackSerializer, TrackImagesSerializer, HubOptionSerializer, ProviderSerializer) change the same way, and JsonPrimitiveSerializer updates its array argument and getDescriptor return type. Any other file that still imports oi8 probably needs a look, or it will fail to compile. A test does not need new behaviour checks. It should show that the project compiles and that encoding and decoding an OptionAction round-trip produces the same JSON as before.